The approve/reject/submit dialog has three rough edges. With a header on the task list, tapping a row opens the delete button on the wrong row. Completing the room callback can crash when the dialog is already gone. After a bulk submit, error details from that submit linger into the next one. Tapping should mark the right row, finishing should never crash, and each bulk submit should start with clean error state.

In the tasks list's onItemClick, I pass the raw position to taskBulkAdapter.setDeleteButtonPosition. When tasksListView has header views, that position counts the headers, while the adapter indexes only its own rows. The delete button therefore lands one or more rows off. Subtracting tasksListView.getHeaderViewsCount() converts it to the adapter's index. I prefer this to shifting the index inside the adapter, because the adapter should not need to know about list headers. A header tap would give a negative index, so I should check how setDeleteButtonPosition handles that. A test should confirm that with one header, tapping the first task row sets position 0.

In the room callback, after onCallBack and hideKeyboard, getDialog() can be null if the fragment was already dismissed or detached. Calling dismiss on it then throws, so I guard the call with a null check. In the bulk-result handler, I remove the successful tasks and refresh the adapter, but the dialog's errorMessage keeps the old errors. I reset it to a new ErrorMessage so the next attempt starts clean. I still need to check that nothing reads the old errors after this point.